The camera service's embedded file descriptor is broken. Its text mixes the old "ultifi" names with the new "syratix" names, and its length fields do not match the bytes they describe. That stops the descriptor from parsing. If it does parse, its imports do not line up with the renamed common, topics and options files. We want the camera service descriptor to name everything under syratix consistently and to load cleanly alongside its dependencies. Class loading and every camera RPC and type lookup depend on it. Sibling services such as chassis, geofencing and trailering need the same treatment.

Right now the `descriptorData` pieces for CameraService are joined and parsed as a binary serialized file descriptor. The comment above them says they must stay byte-exact. The current content is inconsistent. The file path and the import paths still say "ultifi/...", including the options import and the camera_common and camera_topics imports. The package, the type references and the java package already say "syratix". Every length prefix, though, still matches the shorter "ultifi" spelling. For example, the java package entry carries a length one short of the 37 characters in "com.syratix.vehicle.sensors.camera.v1". The length-delimited fields therefore misalign, and parsing either fails or produces garbage.

The cause is a rename that swapped text without re-deriving the lengths. The rename also stopped halfway, so some paths were never renamed. "syratix" is one character longer than "ultifi". Each string that contains it needs its own length increased by one. Every enclosing message also grows by the total of its children's growth. That covers the GetCameraResourcesResponse, CameraFrameOptions and EventOptions message bodies and their field entries. It also covers the CameraControl service body and its GetCameraResources method, plus the options block holding the java package.

One tempting shortcut is to flip the remaining "ultifi" paths to "syratix" and leave the numbers alone. That keeps the descriptor broken. Another is to revert everything back to "ultifi". That would parse, but the imports would then name files the renamed dependencies no longer call themselves. The comment at the end warns that every imported file's descriptor must be supplied or google.rpc.Status and CameraResourceList cannot resolve. So I am writing the whole descriptor consistently under syratix, with every length recomputed.

A few edge cases need care. Some lengths are multi-byte varints: the response message and the service body. Each must stay valid after the increment. A value crossing the 127 boundary would gain a byte and shift its parent's length further. None of the values here do, but I still check each one. How the bytes split across Java string pieces does not matter, because they are concatenated before parsing. Message order must not change, because the get(0..2) indices below depend on it, and I am not reordering anything. The option extension bytes and tags stay as they are. Only names and lengths move.

Other files have to match. The camera_common, camera_topics and options descriptors must declare the syratix paths this file now imports. ChassisService, GeofencingService and TraileringService carry the same half-done rename and need the same correction. Other service classes probably do too and still need a look. For testing, I want a check that loads CameraService's descriptor without an exception. It should assert the file name, the package "syratix.vehicle.sensors.camera.v1", and the three message names at indices 0..2. It should also check that CameraControl exposes GetCameraResources with the expected input and output types, that the dependency names resolve, and that the java package reads "com.syratix.vehicle.sensors.camera.v1". Running the same assertions across every service class would catch any sibling still off by one.